When the friends-of-friends feed has no posts, the page shows nothing where the suggested friends of friends should be. Users should see the suggestions list, be able to add someone as a friend, and be able to hide a suggestion after confirming. This gives them a way to grow their network.

Right now DiscoveryFofContent maps FofFeedState.Suggestions to Unit. Its comment says the suggestions list is out of the build and that the delegate never gives this state. So a user with no friends-of-friends posts gets an empty screen. I'm building a suggestions list composable. Adding a friend can go through the existing viewModel.onPostAction with FeedClickEvent.OnClickAddProfileAsFriend, so I don't need a new path for it. Hiding needs a ViewModel entry point that takes a BasicUserUi. That is why DiscoveryFofViewModel gains dismissFriendSuggestion. It follows the same style as onNoMorePostsDisplayed, building an action and invoking it.

The action first shows a confirmation dialog. Only on confirm does it hide the user through FriendRepository.hideSuggestion, which calls removeSuggestions. I still need to check that the delegate now actually emits Suggestions. Tests should pin down two things: dismissing without confirming leaves the list unchanged, and confirming removes that user from the suggestions.